The item classes (netherite pickaxe and the other tools, plus the taxal material and sword) each expose their registered item through a static field called `block`. That name is misleading for items. It should read as an item, so the code is clearer and consistent across the item classes.

`ItemNetheritePickaxe` holds its `@GameRegistry.ObjectHolder("taxap:netherite_pickaxe")` reference in a static final `Item` named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type is `Item`, so the name is simply wrong. It is probably a carry-over from a block template, and it invites confusion with real block fields. I rename it to `item` rather than something class-specific like `pickaxe`. That keeps one uniform name across every `ModElement` item class: the axe, hoe, shovel, taxal and taxal sword get the same rename.

The object holder string and the model resource location stay the same, so registration and rendering behave exactly as before. The risk is outside references. Any recipe, creative tab icon, tool-material repair item or other element that reads `ItemNetheritePickaxe.block` will stop compiling. I still need to search the project for those uses and update them.

No behavioural test is needed beyond checking that the project compiles and the items still show their inventory models.